The PDF stream writer has no direct way to write a dictionary entry whose text-string value has its special characters escaped. It also cannot turn an RGBA colour into a PDF colour operand string; only the existing ColorSpace2 colour is accepted. Both are needed so callers with this kind of data can produce correct PDF output.

Today PdfStreamWriter has writeNameString(key, value, isDelimited). Callers who want the escaped, delimited form have to pass a bare true, which reads poorly at the call site. I'll add a small final wrapper that calls writeNameString with isDelimited true and nothing else. That keeps the existing behaviour intact: with an encryptor the flag is still ignored and the bytes go out as hex. I'm not adding another escaping path.

colorToString only takes ColorSpace2. Some code probably holds colours as RgbaColor. I'll add an overload that formats getR, getG and getB divided by 255f through floatToString, with the same "{0} {1} {2}" pattern. Alpha is left out, as it is for the existing overload. Tests should check that 0 and 255 give 0 and 1 and that the output matches the ColorSpace2 form. They should also check that the wrapper writes exactly what writeNameString(key, value, true) writes.